The video resize screen does nothing today. Starting it from the tool list opens nothing. Every playback and processing callback it exposes is an empty stub, and the error callback reports every player error as handled without telling the user.

Users need to be able to open the screen and pick a video. They should see a preview and choose a target resolution from a short list of common sizes. They then start the scaling, see its progress, and get the result saved as a work file. Failures should be reported rather than silently dropped. The screen should behave like the other video tools, such as format change.

Right now the class is a bare AppCompatActivity with only a companion object. Its `start(act, title)` is an empty body, so nothing launches. `onPlayerCompletion` is empty, and `onPlayerError` returns true unconditionally, which swallows the error. `handleStepFailed`, `handleJob` and `handleStepDone` are also empty, so even if a job ran, no progress, failure or result would reach the UI. The root need is simply that the screen has no behaviour.

The format change activity is being moved onto the shared video tool base class, and I want resize to follow the same shape rather than build its own layout, picker and dialogs. The base supplies the rest:
- the picked `input` path and `videoView()`
- `choices(...)` for the option list
- `loading()`, `run(...)` and `finishRun`
- `percent(job)` and `cannotPlay()`

In `onVideoPicked` I wire the preview's completion and error listeners through the shared dispatchers and offer the sizes. On the option click I run a scale using `-s` with the chosen size and `-c:a copy`, so the audio is not re-encoded. Unlike format change, which asks `output(WorkFileType.VIDEO, ext)` for a chosen container, resize just takes the default `video()` output, since the container does not change.

The companion methods get real bodies:
- `start` opens the activity with its title.
- Completion rewinds the player with `seekTo(0)`.
- The error handler now defers to `cannotPlay()`. I need to check what that returns, so the listener's handled/unhandled result stays sensible.
- A failed step is posted to the UI thread.
- Progress goes to the dialog as a percentage.
- Completion is handed to `finishRun`.

The riskiest part is the integer selectors passed to the shared dispatcher and callback classes: 4 for the error dispatcher, 6 and 11 for the result and dialog callbacks, and 9 for the failure task. Each one must land on the resize-specific branch in those classes, and that still needs a look. `ProcessResultCallback` is also constructed with the dialog first and the activity second here, the reverse of the format change call. That only works if the class accepts both orders or the selector expects it, so I'll verify the constructor.

A test should check several things. `start` launches this activity with the given title. Choosing each option yields an argument array containing `-s` followed by exactly that size, plus `-c:a copy` and the output path. Preview completion rewinds to zero. A player error goes through `cannotPlay`. Progress updates set the dialog to `percent(job)`.